When the POS analysis sees "her" tagged PRP (lemma "she"), it marks the token as possessive. A PRP "her" is the object pronoun, not the determiner. It should carry accusative case and no possessive feature, so that UD features match the real grammar and downstream consumers get correct morphology.

In the PRP branch, when the token text is "her", the code sets ud:features to Gender=Fem, Number=Sing, Person=3, Poss=Yes and PronType=Prs. That is wrong for this tag. The possessive determiner "her" would be tagged PRP$, so under PRP the word can only be the object form. The comment above it repeats the same mistake. The fix is to drop Poss=Yes and add Case=Acc, keeping Gender, Number, Person and PronType unchanged. I also rewrite the comment to say that this is the object form.

ImmutableMap.of still holds five pairs, so no builder is needed. I put Case first to keep the keys alphabetical, as the other entries seem to be. The "herself" branch and the separate "her" lemma key I leave alone, though the "her" lemma key probably deserves a look for the same error. A test should feed "her" tagged PRP with lemma "she" and check that the features include Case=Acc and have no Poss key.